The rating banner on the documents screen behaves differently from the forms dashboard. Its refresh brings the banner back whenever the rating is not yet completed, even for a user who has never finalized a draft and even while a postponement is still running. A banner that starts out hidden on the documents screen is also not asked about again. Wanted: the banner appears there only after the user has finalized a draft, stays away while postponed or once answered, and its positive answer opens the app's store page. Tapping a document while offline should report no connection and fetch its PDF at the next sync.

Today `RatingViewModel.refresh()` looks at one thing: the `ratingCompleted` preference. If it is false, the banner is set to `State.EXPANDED`. If it is true, or if there is no config, the banner is hidden. So a new user who opens Documents can see the rating banner before doing anything worth rating. A user who chose to be asked later gets it back on the next refresh. In `DocumentListFragment`, when `showBanner` is `HIDDEN` the code only checks that `vm.config` is non-null. Nothing asks the view model again, so a banner hidden at first stays hidden even after the user has finalized a draft.

The finalized-draft count already lives in the prompt's prefs as `ratingNumberOfDraftsFinalized`, and MainActivity probably increments it when the editor returns with a created document. I make `refresh()` hide the banner when the rating is completed, when the count is zero, or when `postponedUntil` is still in the future. I considered gating this in the fragment instead. Keeping it in the view model means every screen that calls `refresh()` gets the same rule. In the fragment I call `vm.refresh()` inside the existing hidden-banner branch, after the non-null check, which matches what the forms dashboard probably does on resume. Which lifecycle method that branch sits in still needs a look.

There are edge cases. A missing config still counts as completed, so the banner stays hidden. A missing postponement date counts as not postponed. The count check is strictly greater than zero. Once the positive button is pressed, `ratingCompleted` should stick, so a second return from the editor must not bring the banner back.

`RatingPrompt.instance` is a singleton that survives between tests in one JVM. A finalized count or answer from one test would leak into the next. I reset it to null both before and after each test, which stands in for a fresh process reading the prompt again. I also split the drawer navigation out of `documentsScreen` into `openDocuments`. That lets the banner test sign in and open Documents with no documents on the server, without pulling the list or running the requested syncs.

The banner test should pin down the full path. After sign-in, the banner on Documents is `GONE`. Relaunching MainActivity with a `created_document` extra makes it `VISIBLE` within a few seconds. The positive button starts an `ACTION_VIEW` intent whose data is the app's store details page, and it hides the banner. A second return from the editor with another document leaves the banner `GONE`. The short waits that always return false just give any asynchronous refresh time to run before I check that nothing changed.

I also want a test for tapping a document offline. The PDF file under `filesDir/pdf/` named by the server's `pdfId` starts out absent. An offline tap should show the `error_no_connection` toast and still not create the file. After going back online, a pull plus the requested syncs should put the file there. Whether the tap itself queues the download, or the sync simply fetches PDFs anyway, the test only checks what the user sees and what ends up on disk.